A video clip's effects can today be found only by type and sub type. Callers cannot count them, fetch one by its position, or check that the effect at a given position is the one they expect, matched by sub type and description. This matters for code that walks or restores a clip's effect stack in order.

Right now the clip keeps its effects in videoFxList, and the only lookup is getVideoFxByType. It returns the first effect whose type matches and whose sub type matches too, unless subType is null. Code that needs a particular slot, or needs to step through the list in order, has no way to do it. So I am adding getVideoFxCount, a bounds-checked getVideoFx(index) that returns null when the index is out of range, and a getVideoFx(subType, desc, index) overload. The overload returns the effect only when the slot's sub type and description both match. I am not making it a second search, because position matters here: the same effect can appear more than once, and the caller wants that exact slot.

Edge cases. A negative index or one at size or beyond gives null. A null desc gives null and does not throw. A null subType would throw when the index is in range, so callers must pass one, and I should check the call sites that still have to be written or updated. Tests should cover each bound, a matching slot, a mismatch on sub type or on desc, and a null desc.